The in-game UI screens (feedback, exit, about, product, purchase, charge dialog) wire their button clicks with lambdas, so the UI package probably fails to compile under a toolchain or source level without lambda support. These screens need to build there while behaving exactly as now.

In SkynetFeedbackActivity, the SEND button gets a lambda that calls send(). The sibling screens do the same for CLOSE, EXIT, CANCEL, CHARGE, product and pay-channel buttons. If the project is built where lambdas are unavailable, every one of these breaks, so I'll write each listener as an anonymous View.OnClickListener instead. Raising the language level or adding a desugaring step would also work, but those change the build for the whole project rather than just these screens.

Here the conversion is simple. send() is an unqualified call that still resolves to the activity's method, and nothing local is captured. Elsewhere I have to watch two things. Any captured local, such as api in the exit screen or the loop variable channel in the purchase screen, must be declared final. A bare `this` that meant the activity, as in SkynetProductActivity, must become `SkynetProductActivity.this`. A test should confirm that the package compiles and that tapping SEND still calls send() once.